PostFragment has some dead weight. The download button's click listener creates a main-looper Handler and posts an empty callback with a 3000 ms delay, which does nothing. handleOverlay copies post?.id into a throwaway variable before forcing it non-null. This should be cleaned up without changing behaviour, as part of a wider tidy-up across the fragments.

In the downloadBtn listener, a Handler on the main looper posts an empty lambda after 3000 ms. Nothing waits on it, and fetchAdsFullscreen and the save logic run right away anyway. So the handler only adds noise and a pointless queued message, and I can drop it. I should not move the ad or download code into that callback to "make use of" the delay, because that would change when things happen. Once it is gone, the Handler and Looper imports may be unused, but other code in the file might still use them, so that needs a look.

In handleOverlay, integer1 holds post?.id only so it can be passed with !! to SP.setInt. Passing post!!.id directly reads more plainly. The behaviour should stay the same: if post is null it still throws, which matches the existing comment that this has to run after postLD sets post. A test should check that "current_showing" is stored with the post's id and that spinnerAction becomes visible.